The Robolectric test classes each carry their own copy of the same helpers: a click that gets past the views' 800 ms double-click guard, looper settling, and awaiting Room results. These copies can drift apart and clutter the tests. I want one shared definition that every test uses.

LoginTest defines a private click(v: View). It resets v.lastClickTime to 0L, calls performClick, then runs TestSupport.idle(). MineTest and RegisterForgotTest hold identical copies, and so does the lastClickTime import in each. FollowTest, SkitFeedTest and HomeTest each define their own settle, and SkitFeedTest and HomeTest probably also define await. HomeTest's settle defaults to 100 ms where the others default to 500. That kind of drift is exactly what copies invite.

I'll move click, settle and await into the TestSupport object and import them by name, for example TestSupport.click. This keeps the call sites as plain click(view) and leaves the test bodies alone. For HomeTest, startMain has to call settle(100) explicitly, because the shared default is 500. In LoginTest, nothing else should change beyond the import. I still need to check whether the View import is still used there. The existing login tests must pass unchanged.